Bears, wombats and capybaras behave inconsistently between client and server. A bear's sit/stand flip and its taming roll run on whichever side happens to execute them, so the client can show a bear sitting while the server has it standing, or treat a bear as tamed when the server disagrees. Bears also lock onto salmon as a target but never actually bite them. I want sitting and taming decided by the server alone, with clients showing the server's sitting state, and a bear that targets something to go and attack it.

Right now BearEntity keeps sitting in a plain private boolean. method_24345 and method_24346 read and write that field directly, and nothing sends it to clients. In method_5773, every tick, there is a 0.1% chance to flip it, and the roll has no side check. So a client copy of the bear rolls its own dice and sits or stands whenever its own random number comes up, with no connection to the server. The taming branch has the same flaw: the 30% roll, the particle and method_6170(player) all run on the client as well, so a client can tame a bear on its own. Separately, the goal list has wander, escape danger, tempt and look-at goals, but no goal that makes the bear attack. The bear therefore acquires a salmon as its target and never does anything to it.

Guarding the roll alone would fix only half the problem. If only the server flips sitting, the client's copy of the plain boolean never changes, and every client shows a standing bear forever. Sitting has to become tracked entity data. That means a static key registered against BearEntity with the boolean handler, a default of false registered in method_5693 after calling super, and getter and setter that go through field_6011. Then I wrap the random flip in !this.field_6002.field_9236 so only the server decides. The forced stand in water can stay unguarded, since setting false on both sides is harmless, and the server's value will sync to clients anyway. For the bear I keep the doc comment's promise that sitting is not saved. A reloaded bear starts standing because of the registered default.

The taming roll gets the same server-only guard. On the client the condition is now always false, so the success branch, with its particle and method_6170, is never taken there. I still need to check that whatever the client does after that matches what the player should see, since the server's result arrives on its own. WombatEntity and CapybaraEntity have the same two problems: wombat sitting is an untracked boolean with an unguarded flip, and capybara taming is rolled on both sides. They should change in the same way so the three animals stay consistent. The wombat keeps saving Sitting to NBT, now read and written through its getter and setter.

For biting, I add a vanilla melee attack goal at priority 1 with speed 1.0 and the pause-when-idle flag set to true. Escape danger also sits at priority 1, so the two share a priority. I expect fleeing to still take precedence while the bear is hurt, through the goal selector's control flags, but that is worth a look.

Tests should pin down three things. First, a bear that targets a salmon actually lowers the salmon's health within a bounded number of ticks. Second, on a client world, many taming attempts on a bear and a capybara never tame either one. Third, ticking a client world many times never leaves the bear or the wombat sitting, which shows the flip only happens on the server.